Image loading in the merchant app hardcodes the image server's address and path in every adapter and activity. Pointing the app at a different server means hunting down each copy. Image URLs should follow the configured server address, the same one the API client uses.

Today the non-local branch of GridViewAddImges6Adpter's getView loads its picture from a literal address with "slakoth_img/" prepended to the stored name. Local files still load through a File. Several other adapters and activities build image URLs the same way, including the shop logo, goods lists, order details and the QR code in MainActivity. They all repeat the string, so the server address is duplicated and cannot be changed in one place.

I'll give the API client a single image base, its configured BASE_URL plus "slakoth_img/". Every image load then concatenates the stored name onto that. I'm not adding a per-adapter helper, because the constant alone removes the duplication. This relies on BASE_URL ending with a slash, which Retrofit's baseUrl expects anyway. The local-file branch stays untouched. A test should check that IMG_URL equals the configured server plus "slakoth_img/". I still need to look for any remaining literal copies elsewhere.